On screens that draw the territory overlay but never call its per-frame update, the overlay sits frozen. Elapsed time and the palette timer do not advance, and map data is never picked up. Any screen that renders the territory should animate and refresh correctly without having to remember to drive updates itself, and a frame must never be advanced twice.

Today TerritoryRenderer.update(delta) does all the time-dependent work. It accumulates elapsed, presumably advances paletteTimer, and lazily fetches mapData from ModeManager when it is null. render(camera, projection) only draws. Screens that call update() before render() work. Screens that only call render() get a static, possibly empty overlay because nothing ever ticks. Putting an update() call into each screen would be fragile, since every new screen would need to remember it. I'd rather have render() make sure the current frame has been updated.

To avoid double-ticking on screens that already call update(), I'll record Gdx.graphics.getFrameId() in a lastUpdateFrame field, starting at -1, whenever update runs. In render, I call update(Gdx.graphics.getDeltaTime()) only when the frame id differs. Both checks are guarded for a null Gdx.graphics so headless tests still run. The render guard comes after the disposed/camera check, and update returns early when disposed anyway. Tests should cover a render-only screen, where elapsed advances once per frame, and an update-then-render screen, where there is no extra advance.